The static helper in the game canvas that only stops the music channel is named `resetGame`, which suggests it resets game state. Callers in the sound-toggle and pause paths read misleadingly. Give it a name that says what it actually does, so readers aren't misled.

The helper `resetGame` has one body: `stopSound(0, true)`. It resets nothing. One caller is in the sound-toggle handling, which calls it when sound is on, the current track is 6 or lower and `isBasicState()` holds. The other is in the pause path, just before `playSound(22)`. At both sites a reader would expect a state reset, when all that happens is that channel 0 stops. I rename it to `stopMusic`, which matches the body and its neighbour that sets `bgmIndex` from `stageMusic`.

I'm choosing a plain rename over inlining `stopSound(0, true)` at each call site. The name documents intent, and a future change to how music stops stays in one place. The method is public and static, so I'll search the project for any other references before renaming. Behaviour does not change. A test only needs to confirm that pausing and toggling sound still stop channel 0 the same way.